Our Robolectric UI tests each carry their own copy of the pull-to-refresh drag gesture: one in MessageSteps, one in BoardUser, one in MineJobsTest. Each differs in timing and offsets. That makes "pull to refresh" or "load more" behave inconsistently across suites and is hard to maintain. One shared gesture should serve every test.

Today MessageSteps.pull takes an activity and a view id. It drags from near the top or the bottom edge in twelve moves, holds still before the release, and retries up to ten times until the view reports isRefreshing. BoardUser.pull first sets the selection to the first or last real row, then drags six steps. MineJobsTest.pull scrolls the rows by 300 twenty times and drags from the middle. The three gestures overlap but behave differently. BoardUser.backTo and MessageSteps.backTo also both do the same pause, resume and settle.

I'll have a single pull in AppHost that takes the PullToRefreshListView directly plus a direction flag. MessageTopicTest, and the other message tests, then cast findViewById to it instead of passing the activity and id. AppHost.pull probably has to keep the retry. For load-more, a first drag may only scroll the list to its end, so it should not be dropped. The tests must still pin down the behaviour around the pulls: the comments list grows from 10 to 11 rows with "最早的评论", and a second pull shows the "已加载全部评论" toast and leaves 11 rows.